The example game driver stops as soon as the login chooser appears. It calls the SDK's init and login under Robolectric, idles the main looper, and prints whether the chooser was shown. It never goes further, so the actual login path is never exercised and the login callbacks never print. The driver should act like a player: once the chooser is up, it should tap the guest entry if that entry is visible, and then keep the looper running until the login finishes or a time limit is hit. That lets the example demonstrate a full guest login against the stub account server.

Right now, after `IlongSDK.getInstance().login()`, there is one loop that calls `idleFor` on the main looper in 100 ms steps and sleeps 20 ms between steps. It exits when `ended` is set, when `loginCheckDialog` becomes non-null, or when 10 seconds have passed. After that it does one last `idle()` and prints whether the chooser appeared. Nothing happens beyond the chooser. Because the replies only run while the looper is idled, the guest login can never finish by itself. I need a second wait after the tap, with a different stop condition.

I don't want to copy the loop, so I'll move it into a helper, `idleUntil`, that takes a `BooleanSupplier`. It keeps the same 10 s limit, the same step and sleep, and the same final `idle()`. The first call waits for `ended || loginCheckDialog != null`, which is exactly the old condition. The print stays right after that call. If no chooser showed up, because the login ended early or the wait timed out, I return. Otherwise I look up `R.id.iv_login_check_guest` from the common SDK R class on the dialog's view. This assumes `loginCheckDialog.getView()` returns the inflated layout, and I still need to check that. I call `performClick()` only when the entry is `View.VISIBLE`, since the chooser may hide the guest option depending on configuration. The second call waits only on `ended`. The point of that wait is to let the real guest flow run to its callback, not to stop on the dialog state.

Edge cases: if the guest entry is hidden, the method just returns after the print. If the guest login never completes, the second wait gives up after 10 s, the same limit as the first, so the example never hangs. The class doc comment should describe the new player step. Three imports are needed, `View`, the common SDK `R` and `BooleanSupplier`. A test run should show the chooser line, then the tap line, then the login callback output before the driver exits.